On the login screen, a verification code that is 4 bytes long but not all digits passes the check and then throws when it is parsed as an integer. Such input should get the usual "验证码不正确" toast and stop there, with no crash.

Right now the login handler checks only that StringUtils2.getByteLength of the code text equals 4, and then later calls Integer.parseInt on it. The existing comment even admits that text which is not digits still throws at parseInt. So input like "ab12", or anything with 4 bytes that isn't numeric, gets past validation and crashes the click handler. I could wrap parseInt in a try/catch. But validation already has the right toast and early return, so I'll add a digits-only condition (matches "\\d+") to the same if and update the comment.

Matching on "\\d+" also rejects an empty string. The byte-length check stays the same. Note that \d in Java matches ASCII only by default. The Kotlin login fragment has the same check and the same parseInt dependence, so it needs the same condition. A test should show that "12a4" gets the toast and no exception, and that "1234" still goes through.